The machine pay view no longer compiles against the purchase and config APIs it uses. Their constructor parameters, data-class fields and accessors were renamed: the purchase UI holders, the commit info, the pay-type accessor and the splash config fetch. The view needs to follow those names so the pay dialogs build again. Commit and pricing behaviour for users must stay exactly as it is now.

Right now MachinePayView builds PurchaseLogicDelegate.PurchaseUIHolders with the named arguments tvCost, tvRecycled and paySelection. It builds MachinePayCommitInfo with payCount and reads binding.psvView.selectPayType as a property. It calls SplashConfigLoader.fetchConfigs with showLoading, onSuccess and onError. Those names no longer match the declarations, which now appear to be tvTotalCost, tvCouponStatus, payCoordinator, count, getSelectPayType(), fetchSuccess and fetchError. The dialog code I'm updating beside this already uses the new shapes: couponV2 and useMemberDiscount on the commit-info copy, sourceType and selection on the delegate calls. So the rename is clearly project-wide, and I'll rename call sites rather than add compatibility aliases.

The same views and coordinator are still passed to the UI holders, so binding is unchanged. Dropping showLoading = true is the one real risk. The new signature probably either defaults it or no longer takes it. I'll check fetchConfigs to confirm that a loading indicator still appears, or accept that it doesn't. A test or manual check should cover three things: the commit reports the current count and the selected pay type, the cost and coupon text views still update, and the config fetch still routes results to onConfigsLoaded and errors to onConfigsError.